Several spots in SharedHelpers cast values to types they already have. One is the product comparison in the purchase-matching loop. Others are the key and value of metadata entries written to the stream. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the purchase loop, each `product` taken from `products` is cast to `String?` before it is compared with `productId`. When metadata is serialized, `entry.key` is cast to `String` for `writeUTF` and `entry.value` to `ByteArray` before its size and bytes are written. If the declared element types are already `String` and `String`/`ByteArray`, the casts do nothing and only draw "no cast needed" warnings. The same cleanup is happening in other adapters and listeners, so I'm treating it as one sweep.

I'll drop the casts and not add explicit type annotations, which would just restate the types. First I need to confirm that `products` really yields strings. I also need to confirm that `metadata.entrySet()` is typed with `String` keys and `ByteArray` values. If either is looser, removing the cast changes what compiles or which `==` is used. A test should check that purchase matching still sets `pendingSku` and that the serialized metadata bytes are unchanged.